When someone finishes creating an account through Google sign-up, the login screen closes, but the app doesn't treat it as a real sign-in. The session stays on the previous account and the account tab isn't told. Completing sign-up should switch to the new account, exactly like any other sign-in.

Right now, when SignUpActivity returns result 1 for REQUEST_SIGN_UP, onActivityResult in LoginFragment only remembers the login type and finishes the activity. The account was saved elsewhere, but nothing announces the sign-in. UserSession now keeps the session's id in preferences and, apart from clearUserData removing it, changes it only inside the completion receiver of signIn's ordered broadcast. So a user who is merely stored no longer moves the session: getUserId keeps reporting the old account, and the account tab never gets its broadcast.

The fix is to call UserSession.signIn with UserSession.getCurrentUser(), the user SignUpActivity stored, before finishing. That way this path runs the same broadcast and id handoff as every other sign-in, and I don't have to update prefs by hand here. One assumption to check: getCurrentUser() must really return the freshly named account at this point and not null. A test should finish a sign-up and assert that getUserId becomes the new account's id once the main looper has run.